Saving an ACL through the object server with an out-of-range maximum internet access level (one above Database.MANAGER) has to be refused with a bad-argument error, and the database's stored ACL has to stay as it was. Today that behaviour is not pinned down, so a bad save could half-apply and corrupt role names or entries.

In this ACL test I already rename the role "Editors" to "Writers" on the client-side ACL object held in saved, and I check that getRoles reflects it locally. What is not covered is what happens when save is called with a maximum internet level past Database.MANAGER. The server's ACL save job probably has to check that level before it writes anything. If the check comes after the roles or entries are applied, a rejected save would still persist the pending rename.

I want the test to pin down two things. First, the save call with Database.MANAGER + 1 and an empty ACLEntryData array throws NotesException with id Servant.ERR_BAD_ARGUMENT. Second, a fresh db.getACL() still reports "Editors" as the first role name, so the unsaved rename did not leak through. The range check itself needs a look on the server side to make sure it rejects values above MANAGER before any state changes. The check on the lower bound is probably worth confirming there as well.